The fragment code carries several sloppy local names that make it harder to read and maintain. In FragmentDua the onCreateView parameter is spelled "savedInasntceState", the SharedPreferences for the language setting is named "settings2", the intent that opens the custom dare list is named "eIntnet", and one language condition has a redundant extra pair of parentheses. These should become clear, correctly spelled names with no change in behaviour, so the code reads cleanly next to its sibling fragment and activity.

Right now FragmentDua works, but its names get in the way. The Bundle parameter of onCreateView is misspelled "savedInasntceState". The language preferences, read from the "Bahasa" file to get nilaiBahasa with a default of 0, sit in a variable called "settings2". That name suggests a second copy of some other settings object, when really it is the language store. In onClick, the tombolLihatCustomDare case builds an Intent to ListDareCustomActivity under the typo "eIntnet". The language toggle also checks its else-if branch as ((statusBahasa == 1)), with a useless double wrap.

I'm only fixing names. The parameter becomes savedInstanceState. Java doesn't care about parameter names when overriding, and the body never reads the Bundle, so nothing else depends on it. "settings2" becomes settingsBahasa, which matches the "Bahasa" preferences file it opens and the statusBahasa field it fills. "eIntnet" becomes intent. It lives inside one switch case, but switch cases share one scope in Java, so I should still check that the method has no other variable named intent in the same scope. The extra parentheses go, and the comparison stays exactly the same.

The same cleanup belongs in the files next to this one. FragmentSatu has the same misspelled Bundle parameter, plus names like imageShareString, intersetialmethod, and numbered index locals. ModifCustomDare calls its list intent "mainActivity". Renaming intersetialmethod to checkInterstitial means finding every caller, because that one is a method and not a local. Nothing here changes behaviour, so I don't need a new test. It is enough that the project compiles and the language toggle and custom-dare navigation still behave as before.